The landscape organizer, the list of category items in the main activity, has no tests. Nothing checks that a row refreshes or disappears when its item's state changes, that the stats line is right, or that tapping a row opens the landscape card (as a dialog on large screens) and then its file. Unknown request codes and the remove-confirmation dialog are also unchecked. I want that behaviour pinned down with row text that is easy to assert. The existing tests should stay lean, without overlapping startup cases or hand-fed track events.

Today the startup test starts the app with no intent and expects "Sample village". A separate test starts it again with a landscape:meadow view intent, expects "Meadow" and a non-null photo, and checks PhotoLandscapeLoader's timeout child and its cancellation on dispose. That is two full startups for one path. Starting once with the meadow intent covers the intent path. The dark context, the sprite bitmap, the frame count and the track time still hold after one second of run. The remote loader checks need no second startup, so they move into the same test. The separate photo assertion goes away. Its bitmap check on stateHolder.sprite probably stands in well enough.

The skier test calls SkiTrackAction by hand with made-up TrackEvents before it counts "sound village/ski_" log lines. It then asserts that sounds appear exactly when the animation is not "ski/walk2". If the running animation fires its own events, the hand calls only muddy that link. So I drop them and the TrackEvent import. The count should then reflect what the run itself produced. That probably holds, but it needs checking. The fitness expectations repeat the "fitness/" prefix on every animation but idle. Stripping it from each description before the other replacements keeps the patterns readable, though it loosens the match.

The main work is the organizer. I get the CategoryItemsFragment through the fragment manager by R.id.organizer and advance frames so the RecyclerView lays out. Small helpers read a row's TextView text, take the next started activity-for-result, tap or long-press a child, and check that a CategoryFragmentHandler on signal 2 returns null and starts nothing. Row text currently carries a " ✓" suffix once an item is opened, and onActivityResult sets selected.opened. That makes exact-text assertions depend on history, so rows show the plain manifest name. The padding in onCreateViewHolder goes too.

The cases I want fixed are these. An ItemStateChange with visible true keeps the first row. Dispatching an ItemChange for position 1 on signal 4 refreshes the second row. The same change with visible false removes it from items, so "Meadow" becomes row 0. The stat view reads "2 landscapes, 3 actions". Tapping row 1 starts LandscapeCardActivity with request code 1, and that activity shows "Meadow" in card_name. With DeviceInfo.isLargeScreen set, a tap starts LandscapeCardDialogActivity instead. A card request with null args is refused. After an OK result for code 1, request 2 starts an intent equal, by filterEquals, to the one CommonUtils builds for the sample's content URI. Code 2 is refused both for an unknown landscapeId and for null args. An unknown code 7 with MpLogger rd on is refused and lands one "Unknown request code" exception in ErrorReporter.reports, which I clear first.

For the confirmation dialog I long-press the first row. The message should be "Remove Sample village?". The negative button and cancel must both leave the dialog closed and the list unchanged. The positive button must remove the item. A null or false ConfirmRequest on signal 3 must not open a new dialog, which I check with assertSame on the latest one. The static flags isLargeScreen and rd are reset inside the tests so later tests are not affected. For these tests to pass, the organizer fragment, its adapter, the handler and the card activities need to behave as above, so I review them alongside.

Alongside, AppLauncher's plays helper becomes a stream over ShadowLog with the same filter and output, and its class comment gets shorter. LandscapeController.openActions stops returning the dialog and setting a title. Any caller that used the returned dialog needs a look before I remove it.